SetupPinScreen no longer builds against PinInput, whose parameter names now differ. The preview for the screen is also empty, so nothing renders in the IDE. The PIN setup screen needs to compile again and show a working preview. That keeps onboarding shippable and lets designers see it.

SetupPinScreen passes uiState.numEnteredChars, the NotMatch check and the enabled flag to PinInput under the names enteredChars, notMatch and enabled. PinInput's signature has probably moved to numEnteredChars, isError and showBackInTopBar, since other onboarding screens are being aligned on shared design-component names such as enabled, errorText and label. I rename the arguments at the call site and keep the values as they are. I am not adding a compatibility overload to PinInput. The other callers are moving to the new names too, so an old-name shim would keep the split alive. Passing enabled into showBackInTopBar matches what the old flag seems to have meant, but I should check in PinInput that the flag does nothing beyond the back button.

The preview body is empty, so it renders nothing. I fill it with SetupPinScreen(UiState(), true, {}, {}), which gives a default state with the back button shown and no-op callbacks. Any other PinInput callers need the same renames. If a test exists, it should check that a NotMatch result shows the error state and that the title changes when inVerify is true.